Rounded-corner image loading gives wrong results in three ways. All corner transforms share one cache identity, whatever their radius or excluded corners, so images with different rounding can be served from each other's cached results. For square outputs, the crop side is always the source height, which breaks on portrait images whose width is shorter than their height. Each transform also permanently changes its own configured radius, so reusing an instance rounds more or less each time. Each configuration should be cached separately, square crops should fit inside the source, and reuse should give stable results.

Today `equals` returns true for any `CornerTransform`, `hashCode` returns the hash of `cacheId`, and `updateDiskCacheKey` writes only `cacheIdBytes`. Glide uses these to tell transformations apart in its memory and disk caches. A 10px all-corners transform and a 30px top-only transform therefore produce the same key, and whichever result is cached first is returned for both. The comment on `equals` states this behavior outright. The fix is to include the state that affects output, `cornerRadius` and the four `except*` booleans, in all three methods. I pack the booleans into a small int bitmask in a private helper so that equality, hashing and the digest all use the same representation. The radius is compared with `Float.compare` and hashed with `Float.floatToIntBits`. For the disk key, I append a float and an int to the digest after the class id bytes through an 8-byte `ByteBuffer`.

Adding state to the key is only correct if that state never changes, and it does change today. `transform` assigns `cornerRadius = cornerRadius * (dstH / (float) outHeight)`. That overwrites the field with a crop-scaled value, so the instance's radius drifts on every call, and its equals and hash drift with it. That would break the new cache keys. I make the scaled radius a local variable computed from `this.cornerRadius`, which leaves the field as configured. The rest of `transform` still reads the name `cornerRadius`, so it picks up the local value without other edits. I still need to check that nothing else writes the field after construction.

For the square case, `dstW` and `dstH` start at `h`. If the source is narrower than it is tall, that crop is wider than the bitmap. I change the default to `Math.min(h, toTransform.getWidth())`. The wide-output branch already caps its size against the source, and I should check that the tall-output branch does the same.

Tests should cover several things. Two instances with the same radius and the same excluded corners should be equal, hash alike and give identical digests. Changing the radius or any single corner should break all three. Calling `transform` twice on one instance should leave `equals` and `hashCode` unchanged. A portrait source with a square output should yield a crop no larger than the source width.